When a chat message mixes text with several emoji faces, the message built from it sometimes comes out with its parts in the wrong order. Faces should appear in the order the user typed them, interleaved correctly with the surrounding text.

The message builder in VCMsgObj asks the Spannable for every FaceSpan with getSpans and walks them in the returned order. For each face it reads getSpanStart and getSpanEnd and splits out the text between an index and that face. getSpans makes no promise that the spans come back in text order. It probably returns them in insertion order, so a face inserted earlier in the text but typed later gets processed too early, and the text between faces is cut wrongly or lost.

The fix is to sort the face array by span start before the loop, using Arrays.sort with a comparator over getSpanStart. I capture the Spannable in a final local so the anonymous class can use it. Subtracting two start offsets cannot overflow here, since both are non-negative text positions. A test should insert faces out of order, with text between and after them, and check that the resulting parts follow text order.